Offline folders store and look up downloaded copies inconsistently. Items are saved under their full resource path, such as "/FILE/abc", while an offline copy belongs directly in its folder's directory under its plain name. Offline files should be saved, found and cleaned up under that one name.

In the download runnable, both the local target of a download and the stale-file cleanup build their local path with OfflineService.getItemPath(folderInfo, ...), passing the item's full resource path. That path carries the "/FILE/..." prefix and slashes, so the local file does not sit flat in the folder's directory. OfflineService's lookups compare against getPath() too, and that is where the mismatch comes from. I'll give FileItem a helper that returns the last path segment ("/FILE/abc" gives "abc") and use it wherever a local name is built or matched. The remote source stays finfo.getPath(), because the server still wants the full resource path.

The same switch has to happen in OfflineService's filename check and in its two copy lookups, so that writing, finding and deleting all agree. A path with no slash still works, since lastIndexOf gives -1 and the whole string is kept. Copies already saved under the old naming probably won't be found or cleaned up afterwards, and that needs a look. A test should download "/FILE/abc", expect the file at the folder directory plus "/abc", check that OfflineService finds it, and check that the cleanup deletes the right file once the item is gone.